MainActivity has several lifecycle and concurrency glitches. When a broadcast arrives while an emergency alert has just become visible, the activity can stop reacting to later emergency broadcasts until it is recreated. Repeated unauthorized errors each schedule their own delayed logout, so logout can run several times. After a configuration change such as rotation, the launch intent is handled again as if it were new. The delayed start of emergency-broadcast listening can still run after the activity has torn its listeners down. All four should behave correctly: each broadcast is processed once, logout happens once, and nothing restarts after teardown.

Today the emergency-broadcast listener's onBroadcast sets ebBroadcastInProgress and relies on the later code path to clear it. It is cleared on missing data and on a non-ongoing status. However, after the account and preference reads there is a second EmergencyState.isAlertShowing check, and when that check finds an alert showing, neither checkEbResponse runs nor is the flag reset. From then on every broadcast is dropped by the in-progress guard. The fix is to clear the flag in that branch too. I also update the comments, which currently describe leaving it set as intended, so they say the flag stays set only when the response check actually starts.

For the unauthorized path, each call shows the snackbar and launches a fresh coroutine that waits 2000 ms and calls logout(). A burst of failing requests therefore queues several logouts. I keep a Job reference and launch a new one only when the previous one is not active. I could debounce on a timestamp the way lastClickMillis is used, but holding the Job is simpler and matches lifecycleScope cancellation. The snackbar still appears on each call, which seems acceptable.

In onCreate, onNewIntent(intent) is called unconditionally, so after a recreation the same launch intent is replayed, probably re-opening screens or re-handling deep links. I want to handle it only on a fresh start (savedInstanceState == null) or when the intent carries a notificationId, since a notification tap should still be honoured. I need to double-check that notificationId has already been read from the intent at that point in onCreate. The existing note that popupCache is assigned only afterwards still holds.

The EB start routine launches a coroutine that may delay 2000 ms before registering listeners, but teardown only calls stopListening on the delegates. If teardown happens during that delay, the coroutine can later start the listeners on an object that is shutting down. Storing the Job and cancelling it before the stopListening calls closes that gap. lifecycleScope would cancel it on destroy anyway, but the teardown may run earlier, for example on stop. I should check which lifecycle method that block lives in.

Tests should cover several cases. A broadcast that hits the second alert-showing check must leave ebBroadcastInProgress false so that the next broadcast is processed. Two quick unauthorized calls must produce one logout after the delay. Recreating the activity with saved state and no notificationId must not call onNewIntent, while the same recreation with a notificationId still must. Finally, running teardown during the splash delay must prevent the EB delegates from starting.